The game screen keeps its SoundPool alive after the activity is destroyed, which leaks native audio resources. Also, closing the share board deletes the generated share image but leaves the screen thinking that image is still ready. Both should be cleaned up properly.

The activity holds a soundPool field, but nothing releases it when the activity goes away. SoundPool holds native audio resources, so each visit to the game leaks one. I'll override onDestroy to release the pool and null the field before calling super. The null check matters because the pool may never have been created if the activity is torn down early. Nulling the field also means any late callback that checks for null won't touch a released pool. Any code that plays sounds through soundPool should probably be checked for a null guard too.

In the two click branches that hide shareBoard (the close path and the one above it), the code deletes the file at LISTENING_GAME_IMAGE_PATH but leaves bitmapReady untouched. A later share attempt could then assume the image exists and use a deleted file. I'll set bitmapReady to false next to each deletion rather than checking the file on disk, since the flag is what the rest of the code relies on. A test should open and close the share board, then share again, and confirm the image is regenerated.